The QR-code observer in the virtual card screen is still written against local placeholder types for the observer, the no-argument callback and the unit value. It should use the standard Android lifecycle Observer and Kotlin's function and Unit types, like the rest of the presentation layer.

Right now QrCodeObserver implements an Observer imported from the local unnamed package. Its failure branch builds an anonymous Callback0 of Unit, also local, and that Unit is local too. The success branch publishes settingsInfo.content to qrContent. Other observers in the today, post and create packages are moving to android.arch.lifecycle.Observer, kotlin.Unit and kotlin.jvm.functions.Function0. If this class stays on the placeholders, it probably stops compatibility with LiveData observation and with any code expecting Kotlin lambdas.

The fix is a straight type swap. I change the imports, keep DataWrapper and SettingsInfo as they are, and replace Callback0 with Function0 while leaving the invoke body unchanged. I keep the generic Function0<Unit> form so the override still returns Unit. Behaviour should stay the same: the dialog flag clears on every emission, and a null content is still published. I still need to check whether the local Callback0, Observer and Unit have any users left that would let them be deleted.